The entity renderer test counts what a model draws with an inline counter wired into the model's render call. This one-off logic is awkward to read and reuse. The check should go through one shared way of collecting a model's rendered output, while still asserting the same expected count.

Right now the renderer check calls `func_225598_a_` on the model with a fresh `MatrixStack`, passes a lambda of `(x, y, z)` that bumps a one-element `int[]` and returns null, and then compares that counter with `boxes`. The mutable array exists only because a lambda cannot reassign a local. It also ties this assertion to the exact render signature and the argument list `0, 0, 1, 1, 1, 1`. Any other test that wants to look at what a model emits would have to repeat the whole thing.

I'd rather route this through a `vertices(model)` helper in this test class that renders the model and returns the collected entries as a collection. The assertion then becomes a plain size comparison against `boxes`. A bare counter helper would be the smaller step, but returning the collection lets later tests inspect positions, not just counts. I still need to confirm that the helper calls the render method in the same way, so that the count stays equal to what the lambda counted before. I also need to check that it returns a fresh collection on each call. The existing entity tests should still pass with the same `boxes` values.